Error toasts are raised through a class called ErrorHandler2. The "2" suffix is confusing and makes it look as if an older ErrorHandler is still around. Callers such as the notice detail screen should use a single, plainly named ErrorHandler, so it is clear which handler is current.

Today NoticeDetailFragment.showError hands the throwable and its view to ErrorHandler2.failToast and then calls onBack. Many other screens, processors and BasePresenter.fail call that same static method. So do the ActionPerformer error callback and the Kotlin Throwable.failToast extension, whose doc comment also names ErrorHandler2. What I want is a pure rename of the class to ErrorHandler in kr.co.lantadex.data.retrofit. I am not adding a wrapper or a deprecated alias, because keeping two names is exactly the confusion I am removing. Behaviour must not change: failToast keeps the same arguments, and showError still leaves the screen after the toast.

The rename has to reach every import and call site, including comments such as the one on BasePresenter.fail. I still need to check the project for any existing class named ErrorHandler in that package that would clash. There are no new tests to write. A full compile and the existing tests should pass, and error toasts should look the same as before.